Clean up the two scan entry points in BleManager. Each one copies scanFilters (and, in the timed scan, scanPeriod) into a throwaway local variable just to pass it on. That makes the code harder to read. Behaviour, including null filters and the period value, must stay exactly as it is.

Both scan methods in BleManager pass arguments through locals that add nothing. The first scan method assigns scanFilters to a local uuids and hands it to BleScanManager.getInstance().scan together with isAutoStopWhenFirstCome and the callback. The period-based method does the same with uuids, and also copies scanPeriod into scanTimeOut before calling scanForPeriod. The locals are never changed between assignment and use. Their names also hint at a conversion or a separate timeout setting that does not exist. The comment already explains that setScanPeriod and setScanTimeOut both write scanPeriod.

I'll pass scanFilters and scanPeriod directly and keep the surrounding comments. They still explain why the filter array goes through as it stands, possibly null, and where the duration comes from. Renaming the fields instead would touch more code for no gain. The callback ordering and the early-return paths stay the same. A test should check that the scan manager still receives null when no filters are set, receives the same array when filters are set, and gets the configured period for timed scans.